When I switch between the AM and FM channels in the player, the media session gets a bare item with no title or subtitle. Notifications and other media surfaces then show nothing useful. Switching should give the same metadata as the first load, with the current program as the title and the channel name as the subtitle.

There are two places in PlayerViewModel that build a MediaItem. loadCurrentChannel sets the media id and URI and attaches MediaMetadata, with channel.name as the title and channel.description as the subtitle, and then prepares the browser. The channel-switch path builds its own item with only the id and URI, calls controller.prepare(), and resumes if wasPlaying. So after a switch, anything that reads the session metadata loses the title. Even the first-load metadata doesn't fit the UI, which shows ProgrammingProvider.getCurrentProgram(channel.isFM) as the program title and the channel name separately.

I'll make loadCurrentChannel the single source. Its title becomes the current program and its subtitle becomes channel.name, and the switch path calls it instead of duplicating the build. That keeps the two paths from drifting apart again.

loadCurrentChannel goes through browser?.prepare(), while the switch used controller. I still need to check that these refer to the same connected instance, so that the following controller.play() still takes effect. The program title is computed once per load, so it may go stale if a show changes mid-stream.

A test should switch channels while playing and check two things: the new stream starts, and the session item carries the program title with the channel name as subtitle. For FM, the stream URL is a closed port, and the test should confirm the failure surfaces.